IntArrayConverter in com.cyvodex.ad extends a project-local array converter base class rather than the array converter base that commons-beanutils provides. That duplicates library behaviour and keeps a private base alive only for this converter and perhaps a few others. I want it built on the beanutils abstract array converter. Its observable behaviour must stay the same: null input, int[] passthrough, String[] parsing, delimited-string parsing, and the choice between throwing ConversionException and returning the configured default.

Today IntArrayConverter extends BaseArrayConverter. It reads that class's hasDefault and defaultValue fields, and it tests for String[] input by comparing against BaseArrayConverter.STRING_ARRAY.getClass(). The logic is simple. Null returns the default when one was given (even a null default) and otherwise throws "No value specified". An int[] passes through unchanged. A String[] is parsed element by element. Anything else goes through the delimited-string path. In both parsing branches, any failure either throws ConversionException or returns the default, depending on the flag.

The beanutils AbstractArrayConverter already has the matching state: defaultValue, a useDefault flag, and a shared zero-length strings array. So I switch the superclass and rename the field uses: hasDefault becomes useDefault, and STRING_ARRAY becomes AbstractArrayConverter.strings. I keep the class-identity test on a zero-length String[] rather than switching to instanceof. That way the check stays an exact-type match and does not change what counts as String[] input. The delimited-string branch uses whatever parsing helper the superclass supplies. I still need to confirm that parseElements in beanutils has the signature and tokenizing rules the local base had.

The constructors set both fields explicitly, so the defaults do not depend on the superclass constructor. I also need to check whether other converters still use BaseArrayConverter before deciding to delete it. Tests should cover:
- null input with no default throws
- null input with a null default returns null
- an int[] comes back as the same instance
- a String[] with one bad element throws, or returns the default when one is set
- a delimited string parses into the expected ints